The builder-style setters in NotificationHelper for ongoing, priority and only-alert-once carry an odd "2" suffix (setOngoing2, setPriority2, setOnlyAlertOnce2). Callers expect the conventional names setOngoing, setPriority and setOnlyAlertOnce. The names should match the other setters and the usual notification builder vocabulary.

NotificationHelper is a ContextWrapper with chainable setters that store fields such as ongoing, priority and onlyAlertOnce and return this. Three of them have a trailing "2" in their names. The reason for the suffix is unclear. Nearby setters, and the NotificationCompat.Builder methods these fields probably feed, use the plain names, so the suffix just makes the API harder to guess. I'm renaming them to setOngoing, setPriority and setOnlyAlertOnce and keeping their bodies the same. I'm not adding plain-name aliases next to the old ones, because two methods doing the same thing would only muddy the helper.

Since no other code file changes with this, I still need to check that nothing in the project calls the "2" names. Any caller left on the old names would stop compiling. I also need to confirm the class doesn't already declare methods with the new signatures, which would collide. A simple test should chain the renamed setters and check that the built notification reflects ongoing, priority and only-alert-once.